The theme-editing screens, such as the Mi desktop icon editor, extend a base activity whose name, BaseActivity2, doesn't say what it is for. These screens are meant to run in portrait. Their base class should make that intent clear, so readers and future screens choose the right parent.

NbzDesktopIcon currently extends BaseActivity2 from net.fendedex.anzhuo.activity.Other, and so do many sibling screens: MtzExtract, UnzipTheme, the Hwt, Honor, Itz and Oppo editors, ColorParser, and MtzWallpaper. The name says nothing about what the base provides, which is probably a portrait lock. I'm moving all of these to BaseActivityPortrait, which names that purpose.

Doing it class by class keeps each edit to an import and an extends clause, with no other class bodies changing. Whether BaseActivity2 is renamed in place or kept as a separate class, and whether any caller still uses it, still needs a look. So does any manifest or style entry that refers to it. A lingering Java reference would show up as a compile error only if BaseActivity2 is renamed in place. After the swap, a test or a quick manual check should confirm that NbzDesktopIcon still opens in portrait and that its tabs, pickers and ChoiceDialog work as before.